The player listener interfaces are imported from scattered packages such as player and listeners, and their callbacks carry inconsistent names. Activities that implement them should compile against one shared media listener set with uniform callback names, so playback events are handled the same way everywhere.

Right now DrainageVideoPlayActivity imports VideoPlayerListener from the bare player package and overrides onPlayerError to log, toast the message and hide the progress bar. Other activities pull similar listeners from player, listeners or listener, each with its own callback names. As the listener moves into com.valneria.itiaowu.media with renamed callbacks, this activity stops compiling until it follows. I could keep an onPlayerError alias on the new interface. But that would leave two names for one event, and every caller is moving at once anyway, so I switch the import and rename the override to onError.

The body stays as it is, including the "onPlayerError:" text in the log line. This activity's other overrides, such as the one that sets tvVideoCurPos, need a check against the new interface's names too. A compile of the app plus a quick playback-error check would confirm the toast still shows and the progress bar hides.